In the city chooser screen, the public method that returns the newest-first list of previously chosen cities is named `bindBackButton`. The name suggests back-button wiring, which misleads anyone reading or calling it. It should carry a name that says it returns the city history.

The method builds and returns the list of history cities. Per its comment, it reads saved history from preferences through the static historyQueue only once per process. The setup code stores that list in historyCities and passes it to a HistoryAdapter. The comment there stresses that the adapter and the click handler must share this newest-first list so a grid position maps to the city shown. Nothing about the method touches a back button, so the current name is simply wrong. I am renaming it to getHistoryCities, which matches the local variable and the Javadoc ("历史列表数据"), and leaving its behaviour alone.

Because the method is public, other code might call it by the old name. I need to search the project for bindBackButton, including reflection or layout references, and update any that exist. Behaviour is unchanged, so existing tests only need the call renamed. The key check is still that the adapter and the click handler receive the same ordered list.